The procedure that tells a player the texture paths built from a guinea pig's head-item name currently throws when that name is short. It slices characters [1,6), [6,11), [11,16) and [16,21). Any name shorter than 21 characters crashes with a string index error partway through. By then some messages may already have gone out. A 10-character name, for example, sends the first path and then fails. Short names should be handled without an exception: the player should get every path whose slice fits inside the name and none of the rest.

FnhudfProcedure.execute sends up to four chat messages to a server-side player. Each message is "guineas_and_piggies:textures/entities/" plus a slice of the head item's hover name plus ".png". The four slices are substring(1,6), (6,11), (11,16) and (16,21). Each send is guarded only by sourceentity being a Player on a non-client level. Nothing checks the name's length, so any slice past the end throws StringIndexOutOfBoundsException. Earlier messages are already sent when that happens. The local n is declared as an empty string and never used.

The fix is to read the head name once into n and add a length check to each guard. That check compares against the slice's end index: n.length() >= 6, then >= 11, >= 16 and >= 21. Each slice is sent only when it fits entirely in the name.

I considered clamping the slice end, which would send shorter fragments. I rejected it because a partial name would build a texture path that probably doesn't exist. I also considered one up-front check that returns when the name is under 21 characters. I rejected that because it would drop slices that are perfectly valid. The per-slice checks keep the slices independent and match what the current code already does before it fails. I'll leave the repeated getString expressions inside each message alone, since they read the same stack as n.

Edge cases:
- A name of 5 characters or fewer sends nothing.
- A name of exactly 6 characters sends only the first slice.
- A name of 21 or more characters sends all four, as it does now.
- An entity that isn't a LivingEntity falls back to the empty stack's name. That name goes through the same checks, so it probably sends nothing.

I'll also update the comments. The Javadoc should say "up to four" lines, and the block comment about throwing should instead describe the new behaviour.

The existing test expects the exception for a short name and then checks the first message. It needs to change:
- It should drop the assertThrows import.
- The long-name case should still produce exactly the four paths.
- The short-name case should run execute without an exception. The new messages should then be exactly one path, built from the first five characters of that name. That pins down both the no-throw behaviour and that no extra slices are sent.